The test methods in the CM integration test classes (item, template, teamspace, edit-service and workflow tests) all carry prefixes such as cm04, cm22, cm35 or cmwf01. These codes are unclear to a reader, and some repeat inside one class, such as two cm22 and three cm35 tests in the item tests and two cm40 tests in the edit-service tests, so they identify nothing. The names should simply describe the behaviour each test checks. Reports and failure messages would then say what broke without the reader having to decode a number. The test bodies and what they check must stay exactly as they are.

Every test method in CMItemTest, and in its sibling classes CMEditServiceTest, CMTeamspaceTest, CMTemplateTest and CMWorkflowTest, starts with a code and then a behaviour phrase, for example cm16ChecksOutInAndCancels or cmwf03ViewsTheWorkflowsOfAnItem. The phrase already says what the test does. The code adds nothing I can rely on. It is not unique: cm22FilesAndMoves and cm22Unfiles share a number, as do cm35GetsNoAnnotationsOfANewDocument, cm35StoresViewerAnnotationsAsViewerJson and cm35SavesAndReadsAnnotations. The numbers also skip around, from cm24 to cm34 to cm42 in the item tests, and what they refer to is unclear. A reader who sees "cm35" in a failure report still has to open the file to know which of the three failed.

My fix is to remove the prefix and lowercase the first letter of what remains. cm04OpensFolder becomes opensFolder, and cm34ReadsAppendsAndModifiesNoteLogs becomes readsAppendsAndModifiesNoteLogs. I considered renumbering so the codes would at least be unique. That would keep a scheme nobody can explain and leave the same upkeep every time a test is added, so I am dropping the codes altogether. I also don't want to reword the phrases. They are already accurate, and keeping them makes the rename easy to check: each new name is the old one minus its code. The Javadoc comments above some tests, such as the one on editsAttributes about Memo versioning, stay as they are.

Removing the codes could make two names collide, so I check each class. In CMItemTest the three cm35 tests become getsNoAnnotationsOfANewDocument, storesViewerAnnotationsAsViewerJson and savesAndReadsAnnotations, and the two cm22 tests become filesAndMoves and unfiles, all distinct. In CMEditServiceTest the two cm40 tests become listsTemplatesSetsTheDefaultAndCreatesADocument and keepsTheDefaultWhenTheNewOneIsRefused, which also differ. CMTemplateTest's two cm27 tests differ once stripped as well. The workflow class uses the cmwf prefix rather than cm, so I strip that one there in the same way.

One risk is ordering. If any of these classes sets its method order by name, the new names run in a different order than the old codes did. The tests look independent, since most of them build their own data with CM.unique and their own addInvoice or addFolder calls. Still, I should look for an ordering annotation on each class, and for any test that quietly relies on an earlier one, such as anything touching the shared RepositoryConfig password that recordsAndClearsTheShareStatus sets.

The names may also be used outside the test sources. A build filter, a suite, or a document mapping codes to features might select tests by pattern, such as cm* or a single method. I still need to search the project for those strings and update them. Otherwise a filter could quietly match nothing and the tests would stop running without anyone noticing.

Since only names change, there is no new behaviour to test. What I need to confirm is that each class still reports the same number of tests, none are silently dropped, and they pass as before. A quick look at the test report should show every old code-prefixed name replaced by its plain form, with none left behind in any of the CM test classes.